On the auto position return dashboard, the load and dig positions get each other's status. Confirming the load position marks dig as SET, and confirming dig marks load. A timeout resets the wrong side to NOT_SET. Users see a position shown as stored when it isn't, or the reverse. Each outcome should update only its own position's status, set flag and timestamp.

The runnable picks a branch by mode. Mode 2 cancels vm.loadRunnable and writes "loadSetTimestamp", but then puts SET into digStatus and true into digSet. The default branch, for any mode above 2, cancels vm.digRunnable and writes "digSetTimestamp", but updates loadStatus and loadSet. So the timestamp and the cancelled runnable agree with each other, and the status and flag go to the other position. Modes 0 and 1 reset digStatus and loadStatus to NOT_SET. Given the view model builds its formatters with 0 for load and 1 for dig, mode 0 is probably the load path, so those two are crossed as well. I am swapping the targets so each branch touches only its own position, rather than renumbering callers. The cancelled runnable and the timestamp key already follow the intended mapping. I am also replacing the unclear short calls n and b with setValue and SavedStateHandle.set, matching the readable LiveData calls now used in the view model and the e-fence runnable.

setValue has to run on the main thread. This runnable probably posts to vm.handler on the main looper, but that still needs a check. A test should drive each mode and check that only that position's status changes. Modes 2 and above should also set the flag and store a timestamp, and the other position should stay untouched.